When the title bar's right text gets a custom size, the text shows up far larger than intended. The size is read as a pixel value, but it gets applied as if it were in scaled pixels, so it is scaled twice. The configured size should appear exactly as specified.

In CommonTextStyleTitleBar, the right TextView gets its size only when textSize is non-zero, through the single-argument setTextSize. That overload treats the number as sp and multiplies it by the scaled density. The value is probably a pixel dimension, read from a TypedArray with something like getDimensionPixelSize or from resources, so on a high-density screen the size gets inflated a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the TextView uses the number as raw pixels. That needs the android.util.TypedValue import.

I could convert the value back to sp instead, but that adds a rounding step and hides where the value came from. Saying the unit is pixels is the direct fix. I still need to check that every source feeding textSize, whether an attribute or a setter, really supplies pixels and not sp. If some caller passes sp, its docs or the call itself has to change too. The zero guard and the textColor path stay as they are. A test should set a known dimension and assert that rightTextView.getTextSize() equals that pixel value, ideally at a density other than 1.